The permission utilities and the RecyclerView divider call into a helper class, n0.c_2, with opaque methods like `a` and `h`. Nobody can tell what these calls do, and they tie the code to an unclear dependency. Permission checks and drawable loading should go through the standard AndroidX compat APIs, with behaviour unchanged. The code also needs a simple way to tell whether it is running on Android 12 or later.

PermissionUtil checks location and other permissions by calling c_2.a(activity, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. RecycleViewDivider loads its drawable with c_2.h(context, id). The names say nothing about intent. The calls only make sense as a permission check and a drawable lookup because of how their results are used. Those operations are exactly what ContextCompat.checkSelfPermission and ContextCompat.getDrawable provide, and androidx.core is already in use here through ActivityCompat. So I'll swap the n0.c_2 import for androidx.core.content.ContextCompat and call those methods directly. I won't wrap c_2 in a local helper, because that would keep the opaque dependency alive. The comparisons against PERMISSION_GRANTED and the loop that builds permissionList stay the same, so the set of requested permissions shouldn't change.

I'm also adding isAndroid12(), which checks SDK_INT >= VERSION_CODES.S. Newer Bluetooth permission handling probably needs to branch on it. The existing location comment ends up sitting above the new method rather than isLocationEnable, which I should probably fix. Other files likely still import n0.c_2, so I need to search the project and convert every call site before that class can go. A test should confirm that isLocationInfo returns true only when both coarse and fine location are granted. It should also confirm that only ungranted permissions end up in the request list, and that the divider height still comes from the loaded drawable's intrinsic height.